The view-binding class for the bought-ticket view holder calls helpers named only `Utils.b` and `Utils.a`. From those names nobody can tell which call looks up a view and casts it to a field type and which only fetches a view for a click handler. The other binding classes use single letters too, but not with the same meanings, so reading and reviewing them is error-prone. This binding should call the lookup helpers by descriptive names, consistently with the other binding classes, with the same view ids, fields and click behaviour as today.

Right now the constructor of `BoughtTicketAdapter$BoughtTicketViewHolder_ViewBinding` assigns eight fields on the holder, from `mBoughtTicketView` through `mDirectionsOpenArrow`. Each comes from `Utils.b(source, id, description, Class)`, which takes a type class and so probably finds the view and casts it to that type. It then gets two tap targets, `qrCodeClickView` and `directionsClickView`, through `Utils.a(source, id, description)`, which has no type argument and returns a plain `View` that gets a `DebouncingOnClickListener`. The behaviour is fine. The trouble is readability: the letter names say nothing about intent, so the only way to tell a typed field lookup from a plain view lookup is to count the arguments.

It gets worse across files. In the segment holder bindings the typed field lookup is `Utils.d`, the plain lookup is `Utils.c`, and `Utils.a` is a cast of an already-found view. So `Utils.a` means one thing here and something else there. I want every binding to say what it does: `findRequiredViewAsType` for a typed field lookup, `findRequiredView` for a plain view fetch, and `castView` where a found view is cast. Those names line up with the argument shapes already in use: type class plus id, id alone, and an existing view plus a type.

The choice here is between renaming the call sites and adding aliases next to the letter names. Aliases would leave two ways to spell the same operation and keep the confusion. Renaming the calls across all the binding classes together gives one vocabulary. I still need to check that `Utils` actually exposes these names with matching signatures and that nothing else still calls the old letters. I am leaving the listener's overridden `a(View clicked)` method alone, because its name has to match whatever `DebouncingOnClickListener` declares, and that is a separate question.

The edge cases are about keeping everything else identical. Every id and description string stays the same. The tap targets keep their own ids: 2131361902 is not the QR image's 2131361901, and 2131361896 is not the arrow's 2131362051. Mixing those up while editing would attach clicks to the wrong view. The new "required" names also carry a promise. If the old helper tolerated a missing view and the new one probably does not, an optional view could start failing. So for each call I should check that the view truly must be present in the layout.

A test should inflate the bought-ticket item layout and bind it. It should check that all eight fields are non-null and have the declared types. It should check that a tap on the 2131361902 view calls `onQrCodeClicked` and a tap on 2131361896 calls `onDirectionsOpenArrowClicked`. A second tap that comes straight after the first should still be dropped by the debouncing listener.